The explore main screen's fragment relies on helpers with unclear names to register its window-insets listener, log the page-view analytics event, and open the onboarding dialog. This makes the screen hard to read and maintain, and the logging import no longer matches where the logger lives. I want the fragment to do the same three things through the standard, readable Android and project APIs. The insets handling, the "探索" page-entry event and the onboarding dialog tag should behave as before.

Right now `onCreateView` attaches `ExploreInsetsPaddingApplier` to `binding.root` through `h0_2.d_2.m`, a call from `l3` whose meaning is unclear. The onboarding flow ends with `dialogFragment.J(childFragmentManager, "ExploreOnboardingDialog")`, which is just as opaque. The logging call imports `logSelectContent` as a top-level function. That function is actually a member of the `SelectContentLogger` object, and the object is being moved onto the Firebase Analytics API. So the import has to point at `SelectContentLogger.logSelectContent`; otherwise it does not resolve. The call site `logSelectContent("探索", "E01探索-進入頁面")` can stay unchanged.

`ExploreInsetsPaddingApplier` implements `OnApplyWindowInsetsListener`, so I can pass it straight to `ViewCompat.setOnApplyWindowInsetsListener` on the root view. I drop the `l3.h0_2` import. For the dialog, the natural call is `show(childFragmentManager, tag)`, which probably works because `ExploreOnboardingDialogFragment` is a `DialogFragment`; I still need to confirm that. The tag string and the arguments bundle, built with `LIST_PAGES` via `putParcelableArrayList`, stay as they are. The `binding.appBar.a(...)` registration has a similarly unclear name and still needs a look, but I'm leaving it alone here. A test should check three things: the root view gets an insets listener that pads the header, the onboarding dialog is found in the child fragment manager under "ExploreOnboardingDialog", and a `select_content` event with content type "探索" fires once when the view is created.